The caregiver list screen still reaches for its API client, fonts and signed-in user's profile photo through the old AppState helpers. Other screens, such as the family list and the oral health screens, are moving to the single HHApplication entry point. Until this screen follows, it keeps the old helpers alive and its fonts may drift from the rest of the app. It should get its repository, typefaces and profile photo from the same place as its sibling screens. It should show the same weights: bold headings, regular body text and semi-bold buttons. Behaviour should stay as it is.

Today the fragment takes everything shared from AppState. The CaregiverRepository comes from AppState.appContainer(). Typefaces come from headingFont(), bodyFont() and buttonFont(). The owner's profile photo is read from AppState.userSession.profilePhoto. The neighbouring screens are switching to HHApplication: getApiClient().create(...) for services, getBoldTypeface/getRegularTypeface/getMediumTypeface/getSemiBoldTypeface for fonts, and app-level profile data. This screen is one of the holdouts, so it should follow the same pattern.

For the repository I'll call HHApplication.getApiClient().create(CaregiverRepository.class), which matches how FamilyListFragment now builds FamilyRepository. It has to stay after disposables is created and before loadCaregivers runs, as the existing comment requires. I'm not wrapping this in a local adapter or keeping AppState as a fallback. The other screens call HHApplication directly, and a second indirection would only preserve the thing being retired.

Fonts need a mapping rather than a guess. I'm treating headingFont as bold, bodyFont as regular and buttonFont as semi-bold. OralHealthSummaryActivity maps its buttonFont to getSemiBoldTypeface and its bold and title fonts to getBoldTypeface, and OralHealthRecordsActivity maps its body typeface to regular. So the add button and the profile-initial icon text get semi-bold. The header and the adapter's name text get bold. The description, both disclaimer views and the NRIC and age cells in the ViewHolder get regular. FamilyListFragment uses medium for its disclaimers, but this screen previously used the body font there, so regular keeps its look. The ViewHolder setup inside the adapter needs the same swap, or list rows would still depend on AppState.

The profile photo moves to HHApplication.SINGPASSPROFILE.photo. The null checks on both the profile object and the photo field stay. The nested try/catch also stays, because it exists so a bad image cannot reach the outer catch and skip loadCaregivers. Someone still needs to confirm that SINGPASSPROFILE holds the same encoded string UiHelper.decodeImage expects. If it is populated later in the login flow than userSession was, the image quietly won't show, which is acceptable but worth knowing.

Beyond this file, the new imports have to resolve; HHApplication lives in package o in at least one sibling. After all call sites move off AppState.appContainer, the font helpers and userSession, they probably become removable, but each use across the project still needs a look. The odd literal resource IDs passed to write(...) are unclear, and I'm leaving them untouched.

A test should pin down a few things. The fragment's repository comes from the HHApplication API client and still exists before loadCaregivers subscribes. Each text view gets the expected weight: bold for the header and name cells, semi-bold for the add button and initial icon, regular for the rest. A null SINGPASSPROFILE, a null photo, or an undecodable photo must still let the caregiver list load.